Toast durations across the app are passed as bare numbers like 0 and 1. That makes it hard to tell which calls mean short and which mean long. Every toast call should state its duration with the platform's named duration values so readers don't have to remember what the numbers mean.

In TictocCSActivity, when the CS info result is null, the code calls MessageDispatcher.showToast with the network error string and a literal 0, then finishes. The 0 probably means a short toast, but only a comment elsewhere ("0 = LENGTH_SHORT") spells that out. The same pattern appears in many other classes: callbacks, ChatRoomEditText, TransferItem, RecordUtils, the sticker render and capture tasks, and direct Toast.makeText calls. Some of them use 1 for long.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and keep the value it had, so 0 becomes short and 1 becomes long. That means adding android.widget.Toast imports where they're missing. The comment that explains 0 no longer needs its parenthetical. Adding new constants on MessageDispatcher would only duplicate the platform ones. Behavior shouldn't change, so any test only needs to check that the same duration is still passed. I still need to search the project for other showToast or makeText calls that take numeric durations.